The plist parser only copes with Apple's own tab-and-LF layout. A file indented with spaces or saved with CRLF line endings yields whitespace "values". Empty forms such as <dict/>, <array/>, <string/> and <string></string> either get lost or unbalance the structure. A document whose root is a dict does not come back as a single dictionary. Plain string, integer and boolean entries inside an array are dropped. The generic XML parser has the same whitespace problem. Plists from other editors and servers should parse into the same structure an Apple-formatted file would.

In the TEXT branch of GNParsePlist, whitespace filtering only removes "\t" and "\n" before the empty check. An indent of spaces, or the "\r" left over from CRLF, survives and is treated as text. It is then recorded as the value of whatever tag is open. GNParse has the identical replaceAll pair, and its comment even says spaces count as content. Calling trim() in both places drops spaces, tabs, CR and LF alike. Real text such as "y z" keeps its inner space, so I think trim() is the right rule rather than adding more replaceAll calls.

The empty forms fail because the START_TAG branch only sets backupText and records the tag when isEmptyElementTag() is false. For <dict/>, <array/> and <string/> the pull parser still delivers an END_TAG. That end tag then finds nothing opened for it. I'll let those three tag names take the same path as their long forms, which keeps the open/close bookkeeping balanced. I won't widen this to every empty tag, because <true/> and <false/> probably already have their own handling. An empty string also needs a value. Once the TEXT branch records a value, I'll set strTagName to null. At the string end tag, a non-null strTagName then means no text arrived, and I'll record an empty string value for PLIST_KEY_STRING there.

In the building pass, the result list acts as the outer array and currentType starts as PLIST_DATA_TYPE_ARRAY. A root dict therefore has no dictionary for its key/value pairs to land in. The loop starts at PLIST_DATA_HEADER, and I'm inferring that entry 1 is the first element inside plist. If that entry is a dict, I'll start in dictionary mode with a fresh map already added to resultList. I should confirm that the dict's own opening entry doesn't then push a second, nested map. The array case is missing an else branch entirely. When currentType is array and the entry isn't a container, I'll take getNextData(data) and append it if it is non-null.

Tests should use spaces and CRLF in both the generic XML and plist fixtures and expect unchanged results. A new plist test should have a root dict containing <string></string>, <dict/>, and an array that mixes a string, <array/>, <string/> and an integer. It should also have a key after that array, to prove the nesting stays balanced. The expected result is one dict with "" for the empty strings, empty containers, and the array values in order, with arg2 equal to 0.